When a user picks a profile photo on the "my info" screen, the app can crash if the chosen image's URI cannot be turned into a local file. Instead it should quietly skip the upload and keep running, so a bad pick does not take the app down.

In the photo-picker result handler, I take the first returned Photo and pass its uri to uriToFileApiQ. I then hand the resulting File straight to RetrofitManager.uploadFile for the PostAccess endpoint. On the pre-Android 10 path, uriToFileApiQ builds a File from new File(new URI(uri.toString())), but it only catches URISyntaxException. The File(URI) constructor throws IllegalArgumentException for URIs that are not absolute, hierarchical file: URIs, and a content: URI is one such case. That exception escapes and crashes the activity. When the method does fail, it probably falls through and returns null, and the upload then gets a null file.

I'll widen the catch to include IllegalArgumentException, so that both failure modes end in the same fall-through. At the call site I'll return early when newFile is null, rather than sending a null file to the upload. A test should feed a content: URI on the pre-Q path and check that there is no crash and no upload call.